The composable lambda classes, the chat route content among them, are built on opaque helper types (o6.l_2, o6.k_2, a6.n_2). That makes their intent hard to read. They should use the standard Kotlin lambda base, null-check and Unit types, so the code reads clearly and matches the other screens, with behaviour left unchanged.

ChatRouteContent currently extends o6.l_2 and implements r_2. In its invoke method it null-checks the composable scope and the nav entry through o6.k_2.f, with the messages "$this$composable" and "it". It then builds AccountContent from the navController and hands it to BillingConnector.connectBilling through T.c_2.b, using key -975197603 and flags 384. It returns a6.n_2.a. The names say nothing about their role. Judging by how they are used, they are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name those directly.

I will switch the superclass to kotlin.jvm.internal.Lambda, the null checks to Intrinsics.checkNotNullParameter and the return to Unit.INSTANCE. I will leave the parameter names, the composition key and the billing call as they are. This only works if the helpers really are those standard types, so I still need to confirm that. The sibling route and input lambdas need the same treatment so nothing mixes old and new types. A test should show that passing null for the scope or the entry still throws, and that the route still composes inside the billing connection.